The ORP, pH, oxygen and temperature, ammonia, calcium and magnesium, hardness, and alkalinity result handlers pass bare numbers such as 5 to the unit and index-type lookups. Nothing says what those numbers mean, and a wrong one would silently upload values under the wrong index. Each exam type should be referred to by a readable name.

In the ORP handler, the mean of the five readings in `device.resValues[0]` is shown with two decimals and a unit from `MiscUtils.getExamUnitByExamType(5)`. The `DetectValueFormat` gets its index type from `MiscUtils.getIndexTypeByEt(5)`. The 5 is the ORP exam type, but only someone who knows the mapping can tell. The same pattern of bare exam-type literals (0, 1, 3, 6, 8–11) repeats across the sibling handlers.

I'll use the shared exam-type constant, `SAConstant.OPR_ORP`, in both calls here and the matching constants in the other handlers. I'm not adding a local constant per class, because the lookups are shared and the names should come from one place. I also need to confirm that this file can see `SAConstant`, and add the import if it can't. The key check is that `OPR_ORP` really equals 5, so behavior doesn't change. A test should pin down that the displayed unit suffix and the uploaded index type for ORP are the same as before.